The playing screen's pager page collector still uses the old track model and collaborator types, and reports a page change as a bare index. The playing state now works with song metadata objects, so the collector should hand over the selected song itself.

Right now ListCollectContinuation imports app.models.Track and app.playback.TrackPageCollector. Its onIndexSelected callback takes an Int, so every caller has to look the song up in the tracks list again. The rest of the playing screen has moved to SongMeta. A sibling file in app.ui.playing already imports it under the alias Track, and the queue-click path calls playQueuedSong with a SongMeta. An index callback no longer fits that model, and it makes each consumer repeat the lookup.

I'll import SongMeta as Track and CollectorAdapter as TrackPageCollector. Using aliases keeps the class body and the activeTrackState type unchanged, which avoids renaming Track throughout the file. I'll change onIndexSelected to take a Track. The name now says "index" but the callback receives a track; I'm keeping the name for now so callers change less. Inside execute, the page number has to be turned into the element of tracks, and I still need to check how an out-of-range page or an empty list is handled there. Every construction site has to pass a song-taking lambda, and those call sites need a look. A test should check that settling on page n invokes the callback with tracks[n] and updates activeTrackState to the same song.